The toast calls in the auth dialog's WebViewClient pass a bare 1 as the duration. A comment has to explain that 1 means Toast.LENGTH_LONG, which is fragile and hard to read. The same magic duration numbers show up in other screens. I want these calls to state their duration by name so the code explains itself, with no change to what the user sees.

In AuthDialogUtil$1, the WebViewClient turns the URL into toasts in three places. On "?r=failed&" it reads the "err" query parameter as JSON and shows its "message". If that fails, it shows the generic megaphone_server_error_please_excuse_us string. The user-token branch shows the same generic string when parsing throws. All three pass the literal 1 as the duration. Part of the comment above the failure branch says that 1 is Toast.LENGTH_LONG. That tells me the value itself is the problem. Without the comment, a reader can't see the duration.

The fix is to pass Toast.LENGTH_LONG at each of the three sites. Then I cut the comment back to its first sentence, the part about falling back to the generic message. The note about the number is no longer needed. I'm not wrapping these in a helper method, because that would hide the duration and go beyond what's asked.

Behavior should stay the same. I'm relying on the existing comment's claim that 1 is LENGTH_LONG, so the toasts keep the same length and text, and finish() is still called as before. The same cleanup goes into ScanFrontIdActivity, where 0 becomes Toast.LENGTH_SHORT. Other callers probably still pass raw numbers, and that needs a search.

There is no new logic to test. A check can confirm that a failed-result URL still shows a long toast and closes the dialog.